When a non-doctor participant (the hearer) leaves a multi-video call, the app shows the "has left" tip, but his video view stays on screen, and he is probably still counted among the room's members. A departed participant's view should go away shortly after he leaves, and hanging up afterwards should leave no stale views behind.

Today, onRemoteUserLeaveRoom in MultiRtc logs the exit and notifies roomListener via onError, which is what drives the "李四已离开" state text on overHearerView. Beyond that, it only cancels an accepted invite when a non-doctor leaves before remoteJoined is set. Nothing removes the leaver from roomMembers or tears down his view, so the view manager still holds an entry for his userId. I plan to have every non-doctor exit call roomMembers.leave and scheduleUserLeave, the same delayed view-removal path that already exists, rather than removing the view immediately. That way the leave tip still has time to show. Doctor exits stay on their own path. The existing pre-join cancel check still runs after this.

The test, renamed to say the view goes, should wait for the tip and check that it is visible. It then advances the main looper by 1000 ms and asserts that views no longer contains caller.userId. It also hangs up, dismisses the confirmation dialog, idles the looper, and checks that views is empty, so cleanup after a leave leaves nothing stale. The delay that scheduleUserLeave uses needs a look, to confirm it fits within that 1000 ms.